When loading links fails, the progress dialog stays on screen. This happens on a non-200 response, a network error or an unparsable body. The user is left stuck behind a spinner. The dialog should close whenever the links request ends, whatever its outcome, so the app stays usable.

Right now syncLinks dismisses progressDialog only inside the success branch, after the JSON array parses and storeLinks runs. A non-200 status skips that branch. Any exception lands in the catch and only logs. In both cases the dialog stays up. The Javadoc even states this as the intended behaviour. The catch is too narrow a place to fix it, since the non-200 path throws nothing. So I'm moving the null and isShowing guard into the finally block, next to the disconnect. That covers every exit. The guard also handles the case where no dialog exists or it is already closed.

The Javadoc needs rewording to match. VitamioInitTask.onInitResult has the same flaw, so there I'll dismiss the dialog on both true and false and still call checkConnectionAndPlay only on success. syncLinks is blocking and runs off the main thread, so I should check whether dismissing from there is acceptable. A test should load a link that fails and assert that no ProgressDialog is still showing once the no-TV alert appears.